On the account-binding screen, the verification-code countdown button sometimes shows the wrong number of seconds: ticks get skipped, repeated, or show a value already decremented. The label should show exactly the remaining seconds for each tick, counting down in order.

Right now a background thread loops while time is above zero. Each pass it sends an empty 2000 message, decrements time, and sleeps. The handler then reads the shared time field when it handles the message on the main thread. Time may already have been decremented by then, because the decrement runs right after sending, without waiting for the handler. So the label can show one less than intended, and nothing orders the read against the write. The fix is to snapshot the value at send time. I do that by putting time into arg1 through obtainMessage(2000, time, 0) and having the handler display msg.arg1.

I keep the rest of the 2000 branch as it is, including the gray background and the state-1 handling. I'm not adding synchronization or making time volatile. Whatever else reads time, probably the end-of-countdown path, still needs a look. A test should check that the button shows the full starting value first, then each lower value, with no skipped or repeated numbers.